The trust manager's parameter null checks go through an opaque helper, `bo.f_2.Z`, which hides what they do. Make them read plainly as standard Kotlin not-null parameter checks, matching the rest of the codebase. Behaviour must stay the same: a null chain or authType is still rejected.

Right now `checkClientTrusted` and `checkServerTrusted` each run `bo.f_2.Z` on `chain` and `authType` before building a fresh platform trust manager and delegating to it. The name `f_2.Z` is unclear. Judging by its use across the project, on constructor and method parameters and on some local values, with a name label as the second argument, it is probably the Kotlin runtime's not-null parameter check. Elsewhere the same class's `O` is used where equality is meant. I'll call `Intrinsics.checkNotNullParameter` directly, with the same argument names, and import `kotlin.jvm.internal.Intrinsics`. That keeps the exception behaviour and message labels the Kotlin runtime already provides, rather than writing a hand-rolled null check that could throw something different.

The delegation and the comment about rebuilding the platform trust manager on every check stay untouched. This is one pass across many files, so other callers of `f_2.Z` and `f_2.O` get the same treatment. `f_2` itself isn't touched, since in some places it is also a real type. A test should pass null for chain, then for authType, to each method and assert that the failure names that parameter. It should also confirm that valid arguments still reach the platform trust manager.